CourseDetailFragment calls library APIs through short, meaningless names: action bar methods written as m and t, the image loader's k, and a color lookup through e.g.h.a.d. Nobody can read or review these calls without digging up the signatures. The fragment should call the readable public API names, with the screen looking and behaving exactly as it does now.

In onCreateView-style setup the fragment installs the toolbar, then calls actionBar.m(true) and actionBar.t(...) with the formatted course_detail__level string. From the arguments these are almost certainly setDisplayHomeAsUpEnabled and setTitle. Later it looks up the bg_icon_listening color through e.g.h.a.d(getContext(), ...), which other files are moving to ContextCompat.getColor. It also starts the teacher icon request with PicassoProvider.getInstance(...).k(url), which is Picasso's load. The transform and into calls in this block already use readable names, so only these four need changing. I use the fully qualified androidx.core.content.ContextCompat inline, matching BalloonLayout and the adapters. That way I don't touch the imports, which I still need to check in this file.

The sibling fragments and dialogs get the same renames. Some remaining calls elsewhere, such as creator.g and creator.d on the type x in ConversationCheckFragment, still need a look. Behavior must not change: the back arrow still shows, the title still reads the course level, and the circular stroke in bg_icon_listening still draws around the teacher image. The real check is that this compiles against the androidx and Picasso artifacts. A quick UI test of the title and home-up flag would confirm nothing regressed.